The custom frame-animation refresh header still talks to the SmartRefreshLayout library through single-letter types and methods such as g_2, i_2, j_2, b_2, c_2, a() and b(). Nobody can tell which callback is which, and the code no longer lines up with the library's named API that the rest of the app is moving to. The header should implement the library's normal refresh-header interface under its readable callback names. It must behave exactly as it does now: same spinner style, same 500 ms finish delay, no horizontal drag, and the primary colour still pushed to the kernel.

Right now HeiNiuRefreshHeader extends LinearLayout and implements g_2. It keeps an i_2 kernel and overrides a set of methods that are almost all named a, plus one b. Most of them are empty. The ones that do something are these: the kernel callback stores the kernel and calls kernel.a(this, primaryColor). The int-returning callback returns 500 whatever `success` is. The boolean a() returns false. getSpinnerStyle returns c_2.a. setPrimaryColor saves the colour and forwards it to the kernel only when a kernel already exists. Those behaviours are what I have to keep.

The problem is readability and consistency. These type and method names say nothing about what they are. The neighbouring refresh classes are moving to com.scwang.smartrefresh.layout.api and listener types with named methods such as onFinish, onRefresh, onLoadMore, finishRefresh and finishLoadMore. Some listeners already import api.RefreshLayout. The header has to implement the same interfaces the layout and the other headers use, or the project ends up split between two vocabularies. It might also stop compiling once the other files switch.

Because so many overloads share the name a, I map each one by its parameter list rather than by name. The overload taking the i_2 kernel plus height and maxDragHeight becomes onInitialized. (float, int, int) becomes onHorizontalDrag. The j_2 layout with height and maxDragHeight becomes onReleased. The int-returning one with a boolean becomes onFinish. The one with two b_2 states becomes onStateChanged, so b_2 maps to RefreshState. (boolean, float, int, int, int) becomes onMoving. The no-argument boolean becomes isSupportHorizontalDrag. The lone b(j_2, int, int) becomes onStartAnimator. I also map i_2 to RefreshKernel, j_2 to RefreshLayout, and the kernel's a(view, colour) to requestDrawBackgroundFor. I could have left the class on g_2 and only renamed locals, but then it would not match what the other files now expect.

There are edge cases. The spinner style: c_2.a is unclear on its face. I'm mapping it to SpinnerStyle.Translate, and I should confirm that this is the same constant so the header doesn't start scaling or sitting fixed behind the content. There is also a name clash. The project has its own RefreshHeader class extending ClassicsHeader. This file imports the library's api.RefreshHeader explicitly, and a single-type import wins over a same-package class. Still, I should check which package each class sits in, so the `implements` clause resolves to the library interface. The colour ordering must survive too. A colour set before attachment has to be applied when onInitialized runs, and a colour set afterwards has to go straight to the kernel.

Beyond this header, every other class that touches the library needs the same switch. The custom ClassicsHeader and ClassicsFooter subclasses move to onFinish and the named fields. The refresh and load-more listeners move to OnRefreshListener and OnLoadMoreListener. Anything else still importing the a, b and c packages probably needs a look, because after the switch the two sets of names won't mix.

For tests, the first gate is that everything compiles against the named API with no leftover single-letter imports. Behaviourally, a test should pin down several things: getSpinnerStyle returns Translate, onFinish returns 500 for both success and failure, and isSupportHorizontalDrag returns false. It should also check that a primary colour set before onInitialized reaches requestDrawBackgroundFor once the kernel arrives. A colour set after initialisation should be forwarded at once, and one set with no kernel must not throw.